PurchaseActivity extends an activity base class with an unclear name and binds its billing-update stream through an equally opaque static helper. It should use the named RxLifecycle activity base and its standard lifecycle binding, matching the other screens, so the code is readable and consistent.

Today PurchaseActivity extends a_2 from com.f.a.b.a and wraps state.observeUpdates() with com.f.a.d.a_2.a(…, this). Judging by how the same helper is used elsewhere, it probably ties the subscription to the activity lifecycle, but nothing in the names says so. BaseActivity, HelpActivity and AppListFragment are moving to RxAppCompatActivity and RxFragment with compose(bindToLifecycle()) or bindUntilEvent. So the purchase screen should extend RxAppCompatActivity directly and call observeUpdates().compose(bindToLifecycle()) before subscribe. The old a_2 import goes away. The l interface, the companion createIntent and the subscriber body that switches to the success state once isAdsRemoved is reported all stay as they are.

I keep it on RxAppCompatActivity instead of BaseActivity, because BaseActivity adds lock-overlay behaviour on resume that this screen did not have before. observeUpdates() is an RxJava 1 stream, since compose(bindToLifecycle()) is applied to it directly. So it does not need the RxJava 2 bridge that AccountSettingsActivity uses. A test should check that updates stop arriving once the activity is destroyed, and that an isAdsRemoved update still shows the success state.